The home screen code and the two post adapters are hard to read because they compare against bare numbers. EXIF orientation codes 6, 3 and 8, API levels 11, 19 and 21, a result code of -1, a toast duration of 0 and a preferences mode of 0 all appear without saying what they mean. The home screen's camera click listener and its "no camera" message dialog also have vague names: a numbered suffix and a generic "Custom" prefix. I want these to read clearly and say what they are, with no change to what the app does for users.

Right now `Home` decides how to rotate a captured photo by comparing the EXIF orientation to 6, 3 and 8. It rotates by 90, 180 and 270 degrees for those values. Elsewhere it gates behaviour on `Build.VERSION.SDK_INT >= 19` and `>= 21`, treats `resultCode == -1` as success in `onActivityResult`, passes 0 as the toast duration, and passes 0 as the mode to `getSharedPreferences("SignedInPrefs", ...)` in both `onCreate` and `onRestart`. The code works, but a reader has to know Android's numbering to check it. The existing comment "-1 is RESULT_OK" shows that someone already had to explain one of these values.

My plan is to swap each literal for the framework constant with the same value. That means `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`, plus `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. It also means `RESULT_OK` (inherited from the activity), `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. These resolve to 6, 3, 8, 19, 21, -1, 0 and 0, so every branch takes the same path as before.

I considered adding local named constants in `Home`. That would just copy what the platform already defines, and it would add another place where the values could drift. Using the framework names also lets lint and IDE tools understand the API-level checks.

The same cleanup applies to `PostAdapter` and `TrendingPostAdapter`. Each has three `SDK_INT >= 11` guards around `ObjectAnimator`, and these become `Build.VERSION_CODES.HONEYCOMB`. `TrendingPostAdapter` currently spells out `android.os.Build` in full. Switching it to plain `Build` only compiles if that file imports `android.os.Build`, so I need to check its imports and add one if it is missing. The "requires API 11" comments stay accurate either way.

Next come the renames. `CameraClickListener2` becomes `HomeCameraClickListener`, which says whose camera button it serves, and `Home.onCreate` has to construct it under the new name. `CustomDialog` becomes `HomeMessageDialog`, because all it does is show a message on behalf of `Home`. The listener's "This device has no camera." fallback needs the new constructor name. Each class moves to a file matching its new name. Before renaming the dialog, I still need to search the project for any other references to `CustomDialog` or `CameraClickListener2`, such as other activities or layouts, since any I miss will break the build.

Some edge cases need care. EXIF orientations other than the three handled values still fall through without a new bitmap being created, exactly as before. Mirrored orientations are not handled now and will not be after this change. The camera path still treats an empty `photoPath` as an error. The gallery path still reports a null path from `getPathFromUri` as "Wrong file format." Only the way the values are spelled changes.

Since behaviour should not change at all, a test should lock in what already happens. A photo with EXIF orientation 6 should come out rotated 90 degrees with width and height swapped. Orientation 3 should give 180 degrees, and orientation 8 should give 270 degrees. `onActivityResult` with request code 1 or 2 and `RESULT_OK` should still start the `NewPost` intent. A missing gallery Uri should still show a short "Error." toast. Signing out should still write `SignedIn` as 0 to the private `SignedInPrefs`. A build check that both adapters compile after the `Build` change, and that no old class names remain anywhere, covers the rest.